The core plugin currently offers no HUD service. It registers only the core API and has no store for player preferences. Plugins that want to put lines on a player's sidebar or boss bar have nowhere to register. Players cannot choose which displays they see, hide them, or have those choices persist. The legacy boss-bar preference rows are also never read. The core should start a player display service when it enables, offer it in the services manager, and keep preferences in a database. That database should be a local file unless the server configures another URL. On Folia the sidebar should stay off, and everything should close cleanly on disable.

Today onEnable loads the central configuration, sets up connectivity, and registers the plugin itself as RCoreAPI with the services manager. It then wakes connectivity if auto-connect is set. onDisable shuts connectivity down when configured to and releases the PlatformScheduler. Nothing in the plugin owns a persistence layer. Because of that, the display service and the preference repositories have no EntityManagerFactory or executor to run on.

So the plugin has to own the database lifecycle. I'll build a Hibernate Configuration directly from plugin config. The URL comes from database.url, trimmed. When that is empty, the default is an H2 file URL pointing at "rcore" under the data folder's absolute path. Username and password come from database.username and database.password, defaulting to empty. hbm2ddl is set to "update" so Hibernate creates and migrates the schema itself. The annotated entities go in one ENTITIES list: the seven PlayerDisplay* tables plus BossBarPreference and BossBarPreferenceOption, so the legacy rows can seed new profiles. One catch is that Hibernate discovers services through the thread context class loader. Under Bukkit that loader won't see shaded classes, so I swap in the plugin's class loader around buildSessionFactory and restore the previous one in a finally block.

Repository work needs its own threads, because the repositories run their queries async on whatever executor they're given. I'll use a fixed pool of two daemon threads named "RCore database". Daemon threads mean a missed shutdown can't keep the JVM alive. Two threads are enough for load and update traffic without starving the main thread. I'd rather not reuse the platform scheduler's async pool, because that ties blocking JDBC calls to the scheduler's lifetime. The same executor is handed to PlayerDisplayRepository, BossBarPreferenceRepository and the service itself.

The service gets the plugin, the scheduler, the executor, both repositories, and a flag that says whether the sidebar is supported. Folia has no scoreboard support, so I compute the flag as "the detected server type is not Folia" via ServerDetector. That keeps the boss-bar channel working there. After start() I register the service as PlayerDisplayService in the services manager at Normal priority, the same way RCoreAPI is registered. I do this before the auto-connect wakeup so that plugins enabling afterwards can look it up.

Shutdown order matters. Connectivity goes first, as now. Then I close the service, so pending writes and visible HUD elements are torn down while the database is still open. After that I close the EntityManagerFactory, then shut the executor down, and finally release the scheduler. Each step is null-guarded, because a failure partway through onEnable can leave later fields unset. One thing I should check is whether close() on the service waits for in-flight saves. If it doesn't, shutting the executor down right after closing the factory could fail them. The plugin config probably also needs a documented database section, and the dependencies must ship Hibernate and the H2 driver.

The tests should start the core with the example HUD plugin and load the service from the services manager. A joining player should see the example sidebar and bar, and both providers should be recorded as migrated. Hiding and unhiding, and per-world overrides, should clear and restore the display. A stale revision passed to update should fail. The tests should also cover that the H2 file opens with no database.url set and that the schema is created on first start.